The DbModel classes for our SQLite tables, such as TutorialMark, repeat the same boilerplate. Each one copies a constructor id into an overriding idKey property, spells out the column-list type, and wraps updateData in extra braces. I want them tidied into a compact, uniform shape without changing how any model is stored or updated.

Right now TutorialMark takes a plain constructor parameter id. It then declares `override var idKey: Long = id` in the body, so the value is only copied across. modelColumnsTypes has an explicit `List<SelectParameter>` type with a getter on a separate line. updateData nests a `when` inside a braced `for` loop. Nothing is wrong functionally. It is just noise, and the same noise sits in PaymentMark, Subscription, ElteNixUuid, Project, DeviceIdentifiers, SdkTools and EventObject.

I will declare idKey directly as an `override var` constructor property. I will let modelColumnsTypes infer its type from createColumns(). I will put the `when` straight after the `for` header. The constructor parameter name moves from id to idKey, so any call site using a named argument `id =` has to be checked and updated. Positional callers are unaffected. The inferred type is whatever createColumns() returns, which presumably still satisfies the interface's List<SelectParameter>; the compiler will confirm that. The SelectParameter import may become unused. A round-trip test should check that idKey, toList(), and updateData for userId and step behave as before.